Mini-games do not get a proper frame. Today a game's service runs the same way as a normal applet's service: it loads into a hidden 1×1 web view, and the load is reported as done the moment loading starts. A game instead needs its service to run inside a visible, full-size frame in the page container, loaded from the framework's game frame. That frame should report the service as loaded only once it really is, and it should then pull in the game's game.js, apply its orientation and forward lifecycle events.

Right now WebViewEngine lazily builds a FinWebView and always attaches it to AppService at 1×1. loadGameService simply calls loadService, which loads service.html, and AppService.loadService marks the service loaded straight afterwards. For a game this leaves the frame invisible and sends a false "loaded" signal. I want the engine's web view to be the game's visible frame. To do that I'll switch it to FinPageWebView, which adds the JS-loading and scrollbar helpers the frame needs. When the container is a game, I'll skip the 1×1 attach, because the game presenter puts the view into the page container instead. A view can only have one parent, so attaching it in both places would clash.

loadGameService now hands off to the container's game presenter through refresh(), and the frame reports the load through the ServiceLoadListener. AppService.loadService has to branch early for games. That way the immediate onServiceLoaded doesn't fire. getPageWebView exposes the view to the presenter and to tests. A test should check several things: the frame HTML loads into this web view; its grandparent is the page container; the gameServiceReady publish injects the game.js script and removes the loading page; and pause and resume send the audio-interruption events.